Some Hilt-injected fragments use one annotation style and others another, and the project's Hilt setup probably no longer supports that mix, so the build breaks or injection is unreliable. Every injected fragment should follow one form that works with the current Hilt setup, so the screens build and get their view models injected.

Right now ManageFormTemplatesFragment already extends the generated Hilt_ManageFormTemplatesFragment but carries a bare @AndroidEntryPoint. Sibling fragments such as CalendarFragment or SettingsFragment carry the same bare annotation but extend Fragment directly. The bare form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Extending Hilt_X and passing the base class in the annotation is the form that works without that rewrite. Mixing the two means the processor and the class hierarchy probably disagree. I'm settling on @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass everywhere. I'm not leaning on the plugin transform, since these classes will all name the generated parent explicitly.

Here I only need to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file didn't need before. Every other @AndroidEntryPoint fragment gets the same treatment. Activities, services or other entry points still need a check for the same mismatch. The main check is that the project compiles with every Hilt_ class generated. On top of that, a test should open each converted screen and confirm that its viewModels() and activityViewModels() delegates resolve through Hilt.